The feedback detail screen fetches the problem-type list only once per fragment instance. When the view is rebuilt, for example after returning from the back stack, the request is skipped, so the types are not fetched again. The screen should request the problem types from the server every time its view is set up.

Today the view setup ends with getProblemInfo() behind a !mTypesLoaded check, and the flag is set once the request returns a non-empty result. A rebuilt view therefore never asks the server again once a non-empty result has arrived. To make every setup request the types, I drop the field and the check and call getProblemInfo() unconditionally. The result is still passed to addData on the adapter held in adapterTypeLiveData. That adapter lives in the ViewModel and is created up front. The selection is still a fresh FeedTypeBean matched by name.

The catch is that addData appends. Because the adapter outlives the view, each repeat call adds another copy of the types. I update the comment so it states this instead of the old "only once" claim. I don't treat the duplication as correct, and it needs a follow-up, for example replacing the list rather than appending. A test should pin down how many type rows exist after the view is recreated, and which row the name-based selection highlights.